The captcha error handler is unreadable. It refers to RxJava types, scheduler factories and Timber logging through short, meaningless aliases such as c0, g0, h0, v, h and a.e, and the same style runs through the neighbouring networking and repository code. Anyone reading or changing the PerimeterX captcha flow has to guess what each call does. I want this handler written against the real RxJava and Timber API names, with no change in behaviour, so the code can be reviewed and maintained with confidence.

At present the handler imports io.reactivex.c0, g0 and h0 plus timber.log.a. getErrorTransformer returns an h0 lambda that passes the upstream to applyCaptchaSchedulers. That function calls v with the Android main-thread scheduler, runs an h callback that casts the error to PerimeterXError and calls handleCaptcha, and then calls v again with the io scheduler. Reading the surrounding code, c0 is Single, g0 is SingleSource, h0 is SingleTransformer, v is observeOn, h is doOnError, and the two scheduler calls are AndroidSchedulers.mainThread() and Schedulers.io(). The logging a.e is Timber.e, and a.c is probably Timber.i. That last mapping should get a second look, because it decides the log level of the success message.

I am doing a straight rename to the public names and leaving the chain as it is. The order still switches to main for the side effect and then back to io, and the error stays in the stream so callers still see it. The unchecked cast stays too. As the comment says, any error other than PerimeterXError will still throw ClassCastException inside the transformer. Fixing that is a separate behavioural change and belongs elsewhere. The PerimeterXHandler interface has to declare getErrorTransformer with SingleTransformer to match. The other files being moved off the aliases at the same time, the px transformer and the repositories, need to agree on these types or the build breaks.

A test should pin down behaviour. When a PerimeterXError goes through the transformer, handleCaptcha is called on the main thread, the same error still reaches the subscriber, and downstream emission happens on the io scheduler. A successful value should pass through untouched.